A few calls in the messages screen go through short names like `n(...)`, `kotlin.t.j_2.o(...)` and `o.a.a.a(...)`, so it is hard to tell what they do. I want them to call the standard LiveData, Kotlin collections and Timber APIs by their real names, matching the other fragments, without changing behaviour.

Three places in MessagesFragment matter. On SUCCESS the unread flag is pushed with `getUnread().n(Boolean.TRUE)`, and the comment says that reload is what hides the progress bar. `submitToAdapter` copies the messages with `kotlin.t.j_2.o` before calling `submitList`. `onCreateView` logs "navFrag. onCreateView()" through `o.a.a.a`. From how these names are used, they are probably LiveData's `setValue`, Kotlin's `toList`, and Timber's debug logger. I'll map them to `setValue`, `CollectionsKt.toList` and `Timber.d`. The sibling fragments get the same mapping, with `o.a.a.b` becoming `Timber.e`, so logging levels stay as they are.

I'll keep `setValue` rather than switching to `postValue`. The SUCCESS branch runs as an observer callback, probably on the main thread, and posting would delay the reload. The list copy has to stay a copy so that ListAdapter gets a fresh snapshot to diff against. I'll use fully qualified names inline rather than imports, which keeps the edit small. Beyond a clean compile, a test should check two things: a SUCCESS status sets unread to TRUE, and the adapter receives a list equal to the input but not the same instance.